The shared map-context reference that every map overlay inherits still uses an old "m"-prefixed field name, which reads oddly in Kotlin and doesn't match the naming used elsewhere. The base overlay's reference should follow ordinary Kotlin property naming, and every overlay (map controller, marker layers, scale bar, traffic figure listeners, marker manager) should use the new name. Behaviour must not change: the same context, map and lock are used as before.

The base overlay's map-context property loses its "m" prefix, so every subclass that reads it has to follow. In MapController three places read it today. createAndAddPolygonFigure resolves fill and line colours through ContextCompat.getColor with it. clearPolygonFigures pulls ntMap from it. startCaptureDrag builds the RouteLineStyle colours from it. Once the base property is renamed these stop compiling, so each one switches to the new name. The class takes a plain constructor parameter, mapContext, that it passes to the base class. Kotlin doesn't expose a non-val constructor parameter inside member functions, so in these methods the name resolves to the inherited property. It is the same object either way. I could keep a deprecated alias under the old name, but that leaves two names for one thing, and the point is to have a single consistent one.

The other overlays change the same way: SpotMarkerLayer, ScaleBarLayer, MarkerManager and EventTrafficFigureListener. That includes the synchronized(lock) blocks and the SpotMarkerLayer doc comment about the lock, so the locking stays the same. In ScaleBarLayer, MarkerManager and EventTrafficFigureListener nTMap also becomes getNTMap(). Here ntMap stays as it is, and I should check that it still resolves. No behaviour changes, so the main check is a clean build. Beyond that, polygon colours, drag-trail styling and clearing polygon figures should act exactly as before against the same map.